The newspaper subscription market's area list still gets its category request URL from the older settings URL class. It should get that URL from the shared API URL builder, so every screen builds its endpoints the same way and the builders can be kept in one place.

The area list fragment inside NpSubscribeMarketActivity builds its request URL with ApiUrls.scribeCatasUrl(2), imported from app.misavio.settings. It stores that URL under "requestUrl", not "url", because this fragment reads it from that key. I only want to change which class builds the URL: the app.api.ApiUrls2 version. The key "requestUrl", the argument 2 and the Bundle handling stay the same. Before switching, I still need to check that ApiUrls2.scribeCatasUrl exists, takes an int, and probably builds the same address as the old one. If it builds a different one, the list would quietly load the wrong categories.

I am not removing the old ApiUrls class. Other code, such as TeacherCourseFragment with courseGasUrl, still calls it, so this is a per-caller move. A test should check that the fragment's arguments hold "requestUrl" equal to ApiUrls2.scribeCatasUrl(2).